The message list screen asks the interactor for the current user's id again and again: once for every row it draws, and again whenever it looks up the other participant in the conversation. The signed-in user does not change while the screen is open. The id should be read once when the screen is created and then reused, so that drawing the list does no repeated work.

Right now `getView` in the adapter calls `interactor.getUser().getId()` to decide `isMe` for every message with a non-null sender that it binds. That means a lookup on every scroll and every redraw. `getOtherUserId` makes the same call on its own each time it runs. The user id cannot change while this activity is open. I will read it once in `onCreate`, right after the `MessageListInteractor` is built, and store it in a field next to `conversationId`. Both places then compare against that field.

I considered keeping the local in `getOtherUserId` and only caching inside the adapter. That leaves two ways of getting the same value, so one field used everywhere is simpler. One edge case matters: if `getUser()` returns null in `onCreate`, the activity now fails at start instead of at the first draw. I should probably check how the interactor gets its user and whether this screen can open without one. The `isMe` logic otherwise stays the same: a null sender still counts as "not me." A test should check that messages from the current user are flagged as mine, that other senders and null senders are not, and that `getOtherUserId` returns the participant whose id differs from the stored one.